The binding class for the activity_main_v2 screen exposes its eight views under generic names such as imageView, titleText, actionText and divider. These names don't match the view ids in the layout, so callers can't tell which bottom-tab label or icon they are touching. The subclass that wires the click listener uses the same confusing names and a bare numeric variable id. The static inflate helpers also route through a ViewDataBinding call that probably doesn't resolve. The binding fields should be named after the layout's ids (the centre icon, the bottom bar, the Home/Culture/Life/My tabs), and inflation should work.

Right now ActivityMainV2Binding takes an ImageView, a LinearLayout, four TextViews, a plain View and a ViewPager2, and stores them as imageView, contentLayout, titleText, subtitleText, descriptionText, actionText, divider and viewPager. The layout is a bottom-tab screen with a centre icon, a bottom bar and Home, Culture, Life and My labels. Nothing in those names says which label is which. NewsTabBinding sets tags and click listeners through the same names, so any reader has to map them to positions by hand. The two static inflate overloads that take a component call ViewDataBinding.<ActivityMainV2Binding>inflate with the layout id. That is probably not the library's generic entry point. The internal helper is inflateInternal, and the new ActivitySearchBinding already calls it.

I'll rename the fields and constructor parameters after the ids: ivCenter, llBottom, tvCulture, tvHome, tvLife, tvMy, view, with viewPager unchanged. I'll switch both inflate overloads to inflateInternal. Adding accessor methods or keeping the old names as aliases would leave two vocabularies for the same views. Every caller sets tags and listeners directly on the public final fields, so a straight rename is cleaner.

The delicate part is ordering. Four of the parameters are TextViews, so the compiler won't catch a mix-up. The constructor lists them as tvCulture, tvHome, tvLife, tvMy, while the field declarations put tvHome before tvCulture. Declaration order doesn't matter, but the parameter order must match the order in which NewsTabBinding passes its bindings array entries. I need to check that mapping against the layout ids before trusting it. In NewsTabBinding, the setTag(null) calls and the setOnClickListener calls in executeBindings have to move to the new names. While I'm there, I'll replace the literal 8 in setVariable and in the property-change notification with BR.clickListener, so the variable id can't drift from the generated BR table. Any activity or fragment code that still reads the old field names will stop compiling. I still need to search for those uses and update them.

A test should inflate the layout through the binding and check that each field is the view with the matching id. In particular, tvHome, tvCulture, tvLife and tvMy must each hold their own label, not a neighbour's. It should also check that setting clickListener through setVariable with BR.clickListener attaches the listener to the centre icon and all four tab labels after pending bindings run. Setting it through any other id should still return false.